DyListAdapter, the feed adapter, implements an interface imported from an unclear package, com.chad.library.adapter.base.t.e_2. It also pulls ApiUrls from com.altaza.chatpliao.base.api. Neither reference matches the library's real load-more contract or the project's current location for API constants. The adapter should use the proper load-more module and the current ApiUrls home, so it compiles and keeps paging as before.

Right now DyListAdapter extends BaseQuickAdapter and declares "implements e_2", imported from com.chad.library.adapter.base.t. That name is unclear and tells a reader nothing. The role it plays for a BaseQuickAdapter subclass is opting into load-more paging, and the library's named interface for that is com.chad.library.adapter.base.module.LoadMoreModule. I'll import and implement LoadMoreModule instead, keeping the class's type parameters and everything else unchanged. This is a swap of the marker interface only, not a rewrite of load-more handling inside the adapter, so callers that page the feed through the adapter's load-more support should behave the same. The other import is ApiUrls from com.altaza.chatpliao.base.api. It needs to point at com.altaza.chatpliao.base.ApiPaths.ApiUrls, where the constants are referenced from now.

The same pair of fixes applies in HomeSubFragmentAdapter, and the ApiUrls path changes in several activities and fragments. One of those imports it from base.config rather than base.api. I still need to check that every remaining reference to the old e_2 or the old ApiUrls packages is gone, or the build breaks. The build itself is the main check. Beyond that, a quick check that scrolling to the end of the feed still triggers the next page would confirm load-more is wired through LoadMoreModule.